Several lists and dialogs now route their per-item lambdas through the shared menu router, but the song row's supporting line still joins artist names with its own inline lambda. It should go through the same routed path and still show the same text.

Right now `supportingContent` builds its line from `song.artists.joinToString { it.name }` plus the formatted duration, joined with " • ". Elsewhere, item lambdas such as list keys are becoming named top-level functions that `MenuScreenRouter` dispatches by index. I'll do the same here: add a function that takes an `innertube.Artist` and returns its name, then pass `MenuScreenRouter(6)`, cast to `(innertube.Artist) -> CharSequence`, as the `transform` of `joinToString`. I'm not just keeping the inline lambda, because the aim is one routed path for these callbacks.

The cast is unchecked, so I still need to confirm that index 6 in the router really calls this new name function and not some other one. Otherwise the line breaks at runtime or shows the wrong text. The function returns `Any`, but it yields a `String`, so the `CharSequence` cast holds. The separator, the duration part and the empty-artists case all stay as they are. A test should check that a song with two artists and a duration renders "Name1, Name2 • duration", exactly as before.